Several view classes set visibility with bare integers such as 0, 8 and 4, and lean on comments to explain that these mean VISIBLE, GONE and INVISIBLE. In ReplyInfoManager, the comment-count label's visibility is set this way in every branch of the reply-type switch. This is hard to read, easy to get wrong, and the explanation lives only in a comment that can drift from the code. I want these calls to use the named Android visibility constants, so the intent reads directly from the code, with no change in behaviour. The same cleanup should cover the other adapters and views that use the raw numbers.

In ReplyInfoManager, the switch on type decides how nameText looks. For CREATOR_UPDATE, REVIEW and the default case, the label is shown when the community is a writeable user and the user is logged in, and hidden and removed from the layout otherwise. POST_DETAIL always shows it. REPLY keeps its space but hides it and disables it. Each of these calls passes 0, 8 or 4 to setVisibility, and a comment above the switch spells out what those numbers mean. The code works, but the meaning lives only in that comment.

The fix is to pass View.VISIBLE, View.GONE and View.INVISIBLE instead. The values are identical, so behaviour cannot change. That also makes the legend comment redundant, and I drop it. Rewording the comment or adding local constants would keep the raw numbers, or duplicate what the framework already names. Using the platform constants is the obvious choice. This file imports android.widget.TextView and androidx ContextCompat, and nothing in it references View yet, so I need to add an import of android.view.View. I keep the other comments, such as the one explaining that REPLY keeps its space but stays unclickable, because they describe behaviour rather than decode numbers.

The same pattern shows up in ReviewSummaryView, NotificationAdapter, FundingInfoAdapter and AvailableCouponAdapter. In each, the ternaries and direct calls should switch to the named constants. AvailableCouponAdapter also needs the View import, and its "0 is View.VISIBLE" comment should go. Some of those files keep comments like "0 and 8 are VISIBLE and GONE"; those are probably worth revisiting later, but they are harmless. Other setVisibility calls elsewhere in the project probably need the same treatment, and I should search for them.

Tests should confirm that nothing moves. For each reply type, nameText should end up with the same visibility as before: VISIBLE only when the user is writeable and logged in, GONE otherwise, VISIBLE always for POST_DETAIL, and INVISIBLE plus disabled for REPLY. A null community should still fall into the hidden path in the conditional branches.